Playlists are returned and passed around as `Genre` objects. A playlist is not a genre, so the code reads as if genres were being added to menus and sheets. Playlist entries should get their own model type, so the add-to-playlist menus and pickers say what they actually hold.

Right now `AppDatabase.getPlaylists()` reads every row of `plnt` and builds each entry as a `Genre` from the id in column 0 and the name in column 1. Every caller then carries an `ArrayList<Genre>`. In GeneralFragment, the "add to playlist" branch (case 2) stores that list in `playlists` for the popup menu. SongListFragment, GeneralFragment2, MediaBottomSheet, MediaListSheet and PlaylistPickerSheet do the same. Only the id and name are used, but the type name suggests genre semantics that aren't there.

I am adding a `PlaylistInfo` model with the same (long id, String name) constructor and `getName()`, changing `getPlaylists()` to return it, and updating every caller, including `setPlaylist` in MediaBottomSheet. A subclass or alias of `Genre` would still tie the two concepts together, so I'm not doing that. Behaviour must stay the same. The -1 "Create new playlist..." entry stays appended last in the picker, and menu ids still equal list indices. A compile check plus a test that `getPlaylists()` still maps the `plnt` rows to matching ids and names is enough.